The coupon view holders reach the analytics tracker through its `.instance` accessor. The tracker's entry points are moving so that callers invoke `trackEventWithMap` directly on `AlnovanTracking`. These screens need to follow so they keep compiling and keep logging "coupon.detail.screen" events exactly as they do today.

Inside the `trackImpression` branch, `UsablePremiumCouponViewHolder` fires `trackEventWithMap` twice on `AlnovanTracking.instance`. Each call passes the item view's context, the "coupon.detail.screen" event name, and a single-entry map keyed "coupon_info" holding `janCodeOrCouponId`. `UsableCouponViewHolder` and `TenantUsableCouponViewHolder` use the same `.instance` form. `AlnovanTracking` is probably becoming a Kotlin object, or gaining a static-style entry point, so `.instance` no longer resolves or is no longer the intended path.

The fix is mechanical. I drop `.instance` at each call site and keep every argument untouched, including `addPlayTimeParameter = false`, so what gets logged does not change. I won't add a local alias or a wrapper, because a plain direct call matches how the other view holders are being updated. Other callers of `AlnovanTracking.instance` across the project still need a search and the same update. A test should check that a bind with `trackImpression` true still sends these events with the same name and "coupon_info" value.